Two flows of the "Insert ad" wizard have no end-to-end tests and seem broken. On a holiday rental, the availability calendar should let me pick a day in next month, give it its own price, and keep that price when I reopen the calendar or close it with the toolbar's back button. The published ad should carry that day as "yyyy-MM-dd" with the price. Separately, choosing Edit on an ad in My ads should open the wizard already filled with that ad. A changed title should reach the back-end, and "My ads" should return with a success result.

The wizard test class covers a full publish and the empty-title check, and nothing else. The calendar and the edit path have no coverage, and both sit on code I suspect is wrong. In the calendar model, `getMonthTimestamp(index)` starts from `startDateTimestamp`, adds `index` months and returns the result. Its comment says index 0 returns the start timestamp unchanged. The grid and `getMonthInfo` count a month's days from that timestamp. Whenever the start is not the 1st, the next month's cells are probably shifted or mislabelled, so tapping "1" may not select the first day of the month. I will pin every month timestamp to day 1 and reword the comment to say it is the first day of the month that is `index` months after the start.

The second problem is in `AdCalendarApiDTO`. It rebuilds the "yyyyMMdd:price" availability string by calling `toLong()` on `day` and on the reserved days. The comment I am adding, and `toModel`, treat those days as "yyyy-MM-dd" strings. `toLong()` on such a string probably throws. That would break the calendar when the wizard is fed an existing ad, or when the availability round-trips through the API model. I will parse them with `DateFormatter.parseDate(day, "yyyy-MM-dd")` and pass the time to `UtilsKotlin.timeStampToyyyyMMddString`. That matches how the data is actually stored, whereas changing the wire format would touch the back-end. If parsing fails, the date becomes null and the entry prints "null". That is no worse than before, but it is worth a look.

The first new test picks "Imóveis", "Casas de férias", a price and "Arrendo para férias", then opens "Disponibilidade". It finds the calendar fragment by its tag and scrolls the days list to position 7, which is where the next month is expected to sit. It then taps "1", types 95 into the daily price field, marks the day "Disponivel", saves and confirms. The form should then show the expected date, built with `Calendar` one month ahead on day 1 and formatted "yyyyMMdd", followed by ":95". Reopening must show "95€". The close button is reached by walking the view tree to the toolbar that has a navigation icon and tapping its `ImageButton`. Closing must remove the fragment and leave the availability unchanged. After publishing, the ad's `availability.daysWithCustomPrice` must contain exactly one entry whose day is that date in "yyyy-MM-dd" and whose price is "95".

The edge case is the date arithmetic. Adding a month and then setting day 1 lands on the first of next month whatever today's day is, since `Calendar.add` already clamps the day at month end, which is the same reasoning as the model fix. Whether scrolling to position 7 always shows next month's day "1" depends on how the grid lays out its header and leading cells. I need to check that against the adapter.

The second test publishes a laptop ad, goes back to the ads, opens the account tab and then "My ads". It climbs from the title view to the RecyclerView row and taps `myAdDotsView`. It then clicks "Edit" through `ShadowPopupMenu`, drains started intents until one targets `EditAdActivity`, and builds that activity with Robolectric. The editor must show "Edit ad", the category, title, description and "1050 Avenidas Novas". That postcode label presumably comes from the test user's default location, which I need to confirm. The test then changes the title and publishes. It must see "Your changes were saved.", find the new subject on the back-end, and after tapping "My ads" see the activity finishing with `RESULT_OK`.

I will also take a picture of the first test's success screen, and update the class comment to cover jobs 33–38. New imports are needed for the view types, `LinearLayoutManager`, `Toolbar`, `Robolectric`, `ShadowPopupMenu`, `EditAdActivity` and the date classes.